The quick input dialog binder is hard to read. It looks up the edit field as a plain View and then casts it into a second variable, editText2, which is used for everything afterwards. I want one clearly named local so the binding logic is easier to follow. Behaviour must stay exactly the same.

Right now onBind looks up R.id.quick_input_edit into a View named editText and then casts it into editText2. After that only editText2 is used. It gets the text from fragment.quickFrequentUsedEditText, requests focus, posts a FocusEditTextRunnable with a 160 ms delay as a second focus attempt, and installs editorActionListener. The duplicate variable serves no purpose. I'll declare editText as EditText directly and let findViewById's generic return type do the cast. Every call stays the same, in the same order, with the same arguments.

One edge case: if the view with that id isn't an EditText, it still fails with a ClassCastException when it is assigned, the same as the explicit cast does now. The menu click listener gets the same cleanup of redundant locals (the index, the textView alias) in the same spirit. A test should check that opening the dialog copies the inline text, focuses the field and wires the editor action listener.